When the seller main screen is recreated, for example after a configuration change, it can end up with stacked or duplicate tab fragments in the content area. It can also come back on the wrong tab. After recreation it should show exactly one tab fragment, the home tab, with the home tab button highlighted. A test should guard this so tab switching stays reliable across recreation.

The test setup uses Robolectric.setupActivity, which only returns the activity. That gives me no handle to drive its lifecycle, so recreation cannot be exercised at all. The fragment manager restores added fragments on its own when the activity is recreated. If SellerMainActivity's onCreate then adds its home tab fragment again into contentLayout, the restored fragments and the new one probably pile up together. I still need to look at how the activity sets up its tabs on a saved state and make it not duplicate them. I will build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. That leaves the existing tests unchanged while letting a new test call controller.recreate().

The test should first switch to the money tab, so that a non-home fragment is among those restored, and then recreate and idle the main looper. It should count the fragments that are added and have an id equal to R.id.contentLayout. It should skip null entries, since getFragments can contain them. The count must be exactly one. The test should also check that the visible fragment is SellerMainHomeFragment and that tabHome is highlighted, through the existing shown and assertHighlighted helpers. Counting by container id, not by class, catches leftover fragments of any tab type.